The application's accessor for its overlay state is called getState2, which says nothing about what it returns (an OverlayLines object). Tests and callers read poorly and the numbered name hints at a leftover. It should be renamed to say what it returns, with every caller updated.

Across the job tests, including the adjust-concentration-scale test, the code reaches the profile, the selection, the axis, the channel map and the dirty flag through app.getState2(). That call evidently returns an OverlayLines, since listeners register against OverlayLines.ChangeEvent. The "2" tells a reader nothing. I'm renaming the accessor on ProfilerApplication to getOverlayLines so that each call site states what it works on. I'm not adding a second accessor beside it, because two names for one object would keep the confusion going.

This is a pure rename. Each test keeps its logic: it still calls setMetaprofile and setSelectedCompounds on the FX thread through ProfilerTestApp.onFx. Every reference has to move together, in the production code as well as in the spike-in, autofit, active-sets, compound-table and graph-drag tests, or the build breaks. No new test is needed; the existing suites compiling and passing is the check that nothing changed in behaviour.